When syncing BRCP orders, a tour's reservation status is judged using reservations that belong to other tours on the same tickets. The same happens for the list of new reservations built from server tickets. A tour can then look reserved when it is not, and unrelated reservations can surface. Each tour should count only its own reservations.

In the per-tour check, allReservations flattens every non-cancelled reservation on the tour's ticket usages. It ignores which tour each one is for, and the comment there even says other tours' reservations are still counted. A ticket shared across tours therefore makes a tour look reserved. It also stops the "every reservation was cancelled" branch from sending the tour back to needing a reservation. I'll add reservation.tourId == tour.tourCode to the existing cancellationDate filter and fix the comment to match.

For latestFromServer, newTickets are flattened into NotificationReservationInternal without regard to tour. I'll keep only tickets that have at least one reservation whose tourId is in allTourCodesRequiringReservation. A kept ticket still maps all of its reservations, including ones for other tours. Filtering per reservation would be stricter, so the downstream consumer probably needs a look to decide which it expects.

Tests should cover a shared ticket whose only active reservation is for another tour, which should mean the tour still needs a reservation. They should also check that tickets with no matching tour codes are excluded from latestFromServer.